When `/eqc` rejects an item's entries, for example because of bad JSON, a missing `eq` field or more than 255 entries, it returns failure. By then it has already changed the item's quality and reset its level and effects, so a failed command leaves a half-edited item. A failed command should change nothing on the item.

Right now `execute` in EQCCommand checks the empty hand, item support and quality name. It then calls `QualityData.setQuality`, `setLevel(0)` and `setEffectIds` with an empty list. Only after that does it parse and check the entries. Any JSON error or entry-count error therefore returns 0 with the quality, level and effects already overwritten, and only the entries are kept. The Javadoc even describes this behaviour. The fix is to move those three writes down so they run together with `setEntries`, after every check has passed. I prefer that over snapshotting the old values and restoring them on each failure path. Reordering is simpler, covers every early return, and keeps all the writes in one place. I also have to rewrite the Javadoc so it says that every failure returns 0 before anything changes.

The test should start from a sword that already has level 5 and the effect "vampire". It should then run each failing `eqc` variant: the invalid quality name, each malformed JSON case, the missing `eq` field and the 256-entry case. Afterwards it should assert that the sword still has no quality, no entries, level 5 and effects equal to "vampire".